Collapsing the range-pickable dialog and then expanding it again does not bring the body back the way it was. Child controls that were deliberately hidden (GONE) before the collapse can reappear as visible afterwards. Expanding should put every control back to the visibility it had right before that collapse, so screens that hide optional fields keep looking right after a collapse/expand cycle.

Today both collapse paths clear `inVisibleContols` and then call `recusiveCall(bodyParent, View.GONE)`. During the walk, when a parent is handled, every child that is GONE is set to VISIBLE, but nothing records that it was GONE. Leaves that are VISIBLE are always set to GONE, whatever `mod` the caller passed. So a sibling that was hidden before the collapse loses that state, and the restore has nothing telling it to hide the sibling again. `goneVisibleControls` already exists as a field, and it is the natural place to keep these siblings. Both collapse paths must clear it, together with `inVisibleContols`, so that each collapse records only its own views.

In the sibling loop I record a child only when `mod` is GONE, which means a collapse and not a restore pass, and only when `j > i`. I read that as covering siblings after the one being handled, but the index bookkeeping needs a careful look so that no child is recorded twice or missed. I also make the leaf branch use `mod` instead of a hard-coded GONE. The restore side probably already consumes `goneVisibleControls`, and that still needs checking. A test should hide one child, collapse, expand, and check that the child is GONE again while its siblings are VISIBLE. It should also cover two collapses in a row, so that stale entries are not carried over.